The countdown on the phone verification screen runs in a coroutine that is not tied to the fragment's view. It is only stopped by hand in onDestroyView, and it touches the binding from a scope that outlives the screen. The countdown should stop automatically whenever the view goes away, so no stray timer keeps running or updates a dead view.

Today startChronometer cancels any previous chronometerJob and then launches chronometerStart in GlobalScope. That job runs on the default background dispatcher and switches to Dispatchers.Main to enable, disable and recolour textViewForgotResendPin. The only cleanup is an onDestroyView override that cancels the job and nulls it. GlobalScope gives no structured lifetime, so correctness depends on that override never being skipped or reordered. The comment in chronometerStart also explains the threading by pointing at GlobalScope.

I'll launch from viewLifecycleOwner.lifecycleScope instead. I choose the view's lifecycle rather than the fragment's because the work touches binding, and the view can be destroyed while the fragment stays alive on the back stack. I pass Dispatchers.Default explicitly so the background execution stays as it is, and the existing withContext(Dispatchers.Main) blocks still do the UI work. With the scope cancelling the job automatically, the onDestroyView override is redundant and goes away. I keep the cancel call in startChronometer so that restarting doesn't stack timers. The comment gets reworded, the lifecycleScope import is needed, and the GlobalScope import probably becomes unused and needs a check. A test should confirm that destroying the view cancels the countdown and that restarting leaves only one timer running.